The minibar/room service screen crashes in a few edge cases. If a section comes back with no display mode, opening it throws instead of showing the screen. If the minibar restaurant has no menus, or a null menus list, on first load or after a cache refresh, the app crashes when it tries to take the first menu. Separately, when a refresh arrives and a cart is already set, the fresh data is merged into a different, possibly stale cart, so changes made through the cache path can be lost. All three cases should work without crashing and keep the cart up to date.

The setup code decides between the minibar branch and the plain room service branch by calling `section.getDisplayMode().equals("LIST_MENUS_ROOM_SERVICE")`. Only the section is null-checked, so a section whose display mode is null throws a NullPointerException. Flipping the comparison to call `equals` on the constant removes the crash. A null display mode then counts as "not LIST_MENUS_ROOM_SERVICE" and takes the same branch any other non-matching value takes. I don't want to add new behaviour here, only stop the throw.

The minibar restaurant callback takes `data.get(0).getMenus().get(0)` in two places: in the `onSuccess` of cart creation, and in the `isCacheUpdated` path before the cart update. The outer code already checks that `data` is non-empty, but nothing checks the menus list. An empty list throws IndexOutOfBounds and a null list throws NPE. The old comment in the cart callback even says the menu is taken "only if the menus list is non-empty" for an existing cart, so the intent was there but the code never did it. I'll guard both spots with a null-and-empty check and update the comments to match.

I could bail out early when there are no menus, but the cart-creation path already has an `if (menu != null)` guard after the assignment. The cleaner move is to leave `menu` unchanged and let that guard decide. One edge case: if `menu` was already set earlier, for example from the menu passed in, it stays at that value. In the cache-update path the cart update and `updateData` will then run against the previous menu rather than crash. That seems acceptable, but it is worth keeping in mind.

In the later refresh handler, the comment says the cart may already be set by the cache data path, and a new one is stored only when `cart` is null. The else branch, though, merges into `existingCart`, the cart read from storage. That variable probably predates whatever the cache path assigned to `cart`, so the merge can overwrite newer state with data built on a stale cart. Since the branch is entered exactly because `cart` is non-null, `updateCartInformation` should take `cart`. After that, `existingCart` may no longer be used in that closure, which I should check. I'll also reword the comment.

Tests should cover three things. A section with a null display mode opens without throwing. A minibar restaurant with an empty menus list and one with a null list both load and refresh without crashing, with `menu` left as it was. When `cart` is already set before the refresh handler runs, `updateCartInformation` receives that cart instance rather than the stored one.